The contact support view model builds its coroutine scope from an unclear `ad.a()` reference. Nobody can tell which dispatcher the support chat runs on. The chat's work should run on a standard background dispatcher, off the main thread, and still end when the view model is cleared.

Right now the scope is `viewModelScope` plus `ad.a()`, imported as `kotlinx.coroutines.ad`. It is unclear what that name is, so I can't say which thread `ContactSupportChat` uses. The chat launches its loading and sending on that scope. It loads the saved email and mobile with `first()`, saves them on send, and calls `repository.send`. I want that work on `Dispatchers.Default`, combined with `viewModelScope`, so cancellation still follows the view model's lifetime.

I'm not leaving plain `viewModelScope` because that would put the repository calls on Main. I'm choosing Default over IO on the assumption that the repository's suspend functions probably move to IO themselves. That still needs a look.

The state updates go through `MutableStateFlow.update`, so writing from a background thread is fine. The `sending` guard in `send()` runs on the caller's thread.

A test should pin down two things: the saved contact details eventually fill only empty fields, and clearing the view model cancels in-flight work.